If the font manager screen is closed or rotated before a queued font-list refresh runs, the refresh crashes instead of simply skipping the list update. Also, a second quick tap on the action that shows the wait dialog leaves the first dialog on screen. Both should behave cleanly.

The refresh handler holds the activity through mActivity, a weak reference. It rescans the font folder with GetFontTTFSingleInstance.instance().init(), then calls mActivity.get() twice, once to set the adapter data and once to notify it. Once the activity has been collected, get() returns null and the handler throws. The rescan itself does not depend on the screen, so I keep it unconditional and read the reference once into a local. I guard only the adapter update with a null check, which also stops the two get() calls from seeing different results. removeMessages(msg.what) still runs on both paths, so coalescing of refreshes is unchanged. A test should clear the weak reference after opening the screen, let the refresh fire, and check that the new font is still counted in the list.

In the other handler, BEGIN_LOGINOUT creates a fresh dialog into mdialog and shows it. If two begins arrive before an END_LOGINOUT, the first dialog is orphaned, because END only dismisses the current mdialog. I dismiss any existing mdialog before creating the replacement.